When a runtime is reused from the session cache, its variables keep whatever values the previous call left behind, so a second call within the same session can see stale state. Every call to a program's instance should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache under the class name and, on a miss, constructs a new POSITION_TRANSFER_PROCESS_cl and calls init(session) on it. On a hit the cached runtime is returned untouched, so nothing resets its variables between invocations. The fix is to call init(session) unconditionally after the null check. The new doc comment relies on init creating the variables of a new instance and resetting those of a cached one, and I should still confirm that init behaves that way for a runtime that has already been initialised. Making that assumption explicit is better than adding a separate reset path here.

The same pattern exists in many generated *_cl classes, such as TFS_PARAMETER_cl, DX_ITRANS_cl and SEPA_CHK_IN_DD_LIMIT_cl. Each one needs the same move and an updated comment, because the old comments describe the cache-only-init behaviour. A test should invoke a program twice in one session, with state changed after the first call, and check that the second call sees reset variables while still getting the same cached instance.